The installed-datasets list screen is written against list-adapter types and methods with unclear one- or two-letter names, such as `b_2`, `e`, `n()`, `e1()` and `m()`. That makes the screen hard to read. It also means it no longer fits the shared record-list base class, the selection adapter's info-click callback or the header view, which the sibling map and route screens now use in readable form. The screen should compile against those shared pieces and use the adapter's readable public API. Selection, info clicks, the delete guard and the "more" header button must keep their current behaviour.

Right now the screen talks to its adapter through types whose names are unclear: `b_2` for the adapter, `e` for an item, and `b.a.a.k.a_2` for the list element type. It uses methods like `n()` to get selected positions, `e1(int)` to fetch an item and `m()` to count selected items. `finishWithSelection` reads the first selected position and fetches that item. It treats an empty selection as handled and leaves any earlier result alone. The delete guard blocks deletion when `getItemCount()` minus the selected count would fall below 1. The `ListItem` import points at `activities.common.items`, while the map and route screens now import it from `activities.list.items`.

The reason for the work is that the shared base, `RecordListActivity`, now implements the adapter library's named listener interfaces. Its abstract `getRecords()` returns `List<AbstractFlexibleItem>`. So this subclass's override, its `items` field and the list built in `buildItems` all have to use that element type, or the override no longer matches. The item-click listener in the library takes a `View` as well as the position. My `onItemClick(int)` therefore has to become `onItemClick(View, int)` and forward both to `super`, otherwise the `@Override` breaks.

The info callback is a second mismatch. This class implements `SelectionAdapter.InfoListener` through a method called `onItemClick2`. The map list implements the same interface with `onInfoClick(int)`, so I am renaming mine to match. It still looks up the record at that position and calls `onRecordSelected` only when it is a `RecordItem`. The header view's button method is called `showMoreButton` in the map list, so `showButtonMore` has to follow. I should confirm that `HeaderView` no longer keeps the old name.

I could keep the unclear types behind a small local wrapper or alias and touch fewer lines. But the base class has already moved to `FlexibleAdapter`, `IFlexible` and `AbstractFlexibleItem`, and the other lists use them directly. A wrapper would just hide the same calls under another layer. Mapping each call across keeps the logic readable and matches its siblings:
- `n()` becomes `getSelectedPositions()`
- `e1` becomes `getItem`
- `m()` becomes `getSelectedItemCount()`

The edge cases are the ones the comments already describe, and they should behave exactly as before:
- **Empty selection:** `finishWithSelection` still returns true without touching the result.
- **More than one selection:** only the first entry is used.
- **Not a `RecordItem`:** the method still yields false with a cancelled result, as its doc comment says.
- **Click order:** `onItemClick` still lets the parent update the selection first, then calls `onAddRecord` and returns the parent's result.
- **Delete guard:** it still fires only when removing the selected rows would leave fewer than one dataset installed.

I need to check that `getAdapter()` now returns something typed as the library adapter. I also need to check that `getRecordAt` returns an `IFlexible`, and that the `ListItem` class in `activities.list.items` has the constructor and fields `buildItems` relies on. Other `DatasetListActivity` subclasses probably need the same signature updates too.

For tests, I want to pin down:
- an empty selection leaves the result untouched and reports handled;
- a single selected `RecordItem` produces the expected selection result;
- a non-record item gives the cancelled outcome;
- the info callback reaches `onRecordSelected` for record rows only;
- the delete confirmation appears exactly when every installed dataset is selected.

A simple check that the header's more button is visible and opens the remote datasets list would also catch a stale method name.